The live-room audience list collection switches context through `sbc.s()`, a helper whose name says nothing about which dispatcher it is. Readers can't tell where upstream work runs. It should name the standard coroutine dispatcher directly, with behaviour unchanged, so threading is clear.

Right now `roomEventLambda` takes `getMicStateFlowForMembers()`, applies `flowOn(sbc.s())` and collects into `RoomEventCollector`. Only the upstream moves into the context `sbc.s()` returns, and the collector stays in the caller's context. The header comment describes this in terms of `sbc.s()` as well, so neither the code nor the comment says which thread the upstream uses. Elsewhere the same helper family is being replaced: `sbc.sa()` becomes `Dispatchers.IO` and `si.se` becomes `conflate()`. From that pairing I infer that `s()` is probably the main dispatcher. I'll check its body before swapping in `Dispatchers.Main`.

Using `Dispatchers.Main` directly, instead of keeping a renamed wrapper, makes the code readable without a lookup. The change depends on the `flowOn` semantics staying the same: only the upstream changes context, and collection is untouched. I'll update the comment and swap the `EB.sbc` import for `kotlinx.coroutines.Dispatchers`. Once every caller is migrated, `sbc` may be removable, but that needs a search first. A test should pin that the upstream runs on the main dispatcher and that `RoomEventCollector` still receives every emitted state.